The follow-list load-more listener implements an unclear interface, e.r.a.b.b.c.e_2, through a method named a taking an e.r.a.b.b.a.f_2. That makes it hard to see which refresh-layout callback it serves. It should read as the SmartRefreshLayout load-more listener, matching the other paging listeners being updated.

Today FollowListLoadMoreListener holds an AnchorFollowFragment. Its single callback requests the next page of the follow list after lastId, using AnchorListType.AnchorListFollow and RefreshMode.LOAD_MORE. The contract is only visible through the opaque e_2/f_2 types, so a reader cannot tell it is the load-more hook. The other listeners going through the same pass (FollowedListLoadMoreListener, CallRecordLoadMoreListener, LoadMoreRefreshListener, FreeCoinsRefreshListener2) switch to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and onLoadMore(RefreshLayout). This class has to follow, or it stops compiling against the same interface.

I change only the implemented type and the method signature. The body stays as it is, so the request arguments and paging behaviour do not change. Some of the other listeners also swap the Intrinsics helper names for their readable forms. I still need to check whether this body calls any of those helpers. I also need to check that the place registering this listener on the refresh layout still accepts it. A test should fire onLoadMore and confirm the fragment requests the follow list in LOAD_MORE mode from lastId.